The chat page code is littered with explicit casts. Every access to the chat fragment's view binding is written as `(fragment.binding as FragmentChatPageBinding)`, including in the input text watcher. Every read of the gift status in the chat list adapter casts `model` to `ChatEntity`. This makes the code noisy and hard to read. It also hides the real types and would only fail at runtime if they ever diverged. Please drop these casts and keep behaviour exactly the same.

In `ChatInputTextWatcher`, the branch for non-empty input enables the gift button. If the input hint is null or empty, it shows `button` and hides `quickReply`. It also calls `fragment.showMoreAction(false)` when `btnMoreAction` is GONE or INVISIBLE. The branch for empty input disables the gift button and, under the same hint check, swaps the two buttons back. Every one of the hint, `button`, `quickReply` and `btnMoreAction` accesses casts `fragment.binding` to `FragmentChatPageBinding`. That implies the fragment exposes binding through a generic or base type. `AdapterFilterRunnable` and the `ChatListAdapter` gift rendering show the same pattern.

The cleanest fix is to have the fragment expose its binding already typed as `FragmentChatPageBinding`, probably via its base class's generic parameter. The call sites can then just say `fragment.binding.etInputText` and so on. This is better than keeping a local cast in each file, because the compiler then checks the type.

I still need to look at how `ChatPageFragment` declares `binding` and adjust it there. I'll also check every other caller that casts, and remove the now-unused `FragmentChatPageBinding` imports. In the adapter, `model` presumably already has type `ChatEntity` from `BaseRecyclerAdapter<ChatEntity, …>`, so those casts are redundant.

No logic changes. The hint condition and the GONE/INVISIBLE checks stay exactly as they are. A test only needs to confirm the button, quick-reply and more-action visibility toggles behave as before.